Inventory operation codes are passed around as bare integers (0, 1, 2) when adding or checking items in backup inventories. This makes the code hard to read and easy to get wrong. The meaning of each operation should be clear at every call site.

In the local filesystem backup server, when a file or directory disappears from the source, I mark it deleted in the new inventory by calling addDirectory or addFile with a literal 2 as the operation. The base class's merge logic compares getOperation() against 2 to skip deleted items, adds merged items with 1, and adds fresh items with 0. The CD/DVD server adds volume root directories with 0. Nothing ties these numbers together, so a reader has to guess that 2 means "delete" and 1 means "copy". A typo would not be caught.

I'm giving BackupItem named constants, kNoOperation, kCopyOperation and kDeleteOperation, and using them at every site: the delete marking here, the merge and add paths in BackupServerBase, and both addDirectory calls in LocalCDDVDBackupServer, which needs a new BackupItem import. The constants should keep the values 0, 1 and 2 exactly, since inventories may already hold serialized operation values, so behavior doesn't change. Existing backup, merge and delete tests should pass as before. A useful check is that a deleted item's getOperation() equals kDeleteOperation and is skipped during the merge.